The binding classes for our common item and popup layouts fetch their default binding component through `f_2.g()`, a helper whose name tells a reader nothing. It is unclear what it returns or why. These classes should obtain the default component through the standard, self-describing Data Binding API, so the code is readable and maintainable.

Right now `BaseItemCodeTitleBinding`'s convenience `inflate` overloads (three-argument and one-argument) and `bind(View)` import `androidx.databinding.f_2` and pass `f_2.g()` as the component to the overloads that take one. The comment on the three-argument `inflate` already says it uses the default binding component. So `f_2.g()` is meant to be the default component, but the name hides that. The fix is to call `DataBindingUtil.getDefaultComponent()` instead and change the import to match. I keep the call shape and the delegation to the component-taking overloads, rather than rewriting the delegation. That way the behaviour stays the same, provided `getDefaultComponent()` returns what `g()` did, which I still need to confirm.

The same pattern appears in the sibling bindings: `BasePopupTextMoreBinding`, `BaseItemRadioBinding`, and the size-count bindings. The size-count ones use the fully qualified `androidx.databinding.f_2.g()`. They need the same replacement. Their comments that still mention `f_2.g()` should probably be reworded too. Once nothing references `f_2`, I should check whether it can go. A test should check that inflating and binding through the convenience overloads still produces working bindings.